The exact-alarm permission rationale screen's layout is being renamed, so its generated view-binding class name changes with it. The activity still refers to the old binding class, which would break the build. It needs to use the binding for the renamed layout, and its behaviour must not change.

ExactAlarmPermissionRationaleActivity takes the first child of android.R.id.content, or errors if none was set. It binds that view with ActivityExactAlarmPermissionRationaleBinding and wires settingButton to openExactAlarmSettings(). The layout file itself is being renamed, probably to drop the "activity_" prefix. View binding derives the class name from the layout file name, so the generated class becomes ExactAlarmPermissionRationaleBinding. I only need to switch the import and the bind call to the new name. The lookup through android.R.id.content and the settingButton click handler stay as they are.

Other things still need a look. LayoutIds, or wherever the activity's layout resource id is supplied, probably still points at the old R.layout name and must move to the new one. Any other references to the old binding class or layout id also have to change. A test should show that the screen inflates, that binding finds settingButton, and that tapping it still opens the exact-alarm settings.